The fragments under com.seltaza.partyboy.fragment, RechargeFragment among them, still use the in-house JSON types and the old request call type. The shared list base classes and the request API are moving to fastjson and Retrofit. Until these fragments follow, their overrides no longer match the base signatures and the app will not build. Each fragment should keep loading and parsing its list exactly as it does now.

RechargeFragment receives a page in onItemLoaded as a JsonObject. It takes the "data" array as a JsonArray and turns each element into a BeanSlipPaper with JsonParser.parseObject on the element's string form. getPageSize returns a RequestCall<String> from RequestApi.createRechargeOrder(1, 1). PageListFragment and RequestApi are probably moving to fastjson's JSONObject and JSONArray and to Retrofit's Call, so the override signatures here have to match. The same move is happening in DynamicDetailFragment, DynamicCommentDetailFragment, FansFragment and RecommendRecordFragment, and probably in more files.

I want a swap of types and imports only, with no extra wrapper or adapter layer. fastjson already offers getJSONArray, size, getJSONObject and JSON.parseObject with the same shape, so the loop body and the createRechargeOrder(1, 1) call stay the same. One edge case still needs a look: if "data" is missing, fastjson's getJSONArray probably returns null and data.size() would throw. I will keep the current behaviour here and not add new handling. The test I want is that a sample response with a "data" array gives the same BeanSlipPaper list as before, field by field. I also want getPageSize to return a Call that the base class can run.